The knowledge-base category and article list rows set up their Markwon renderer with a plugin from an unclear, unreadable import, so it is hard to tell what the rendering does. They should use Markwon's HTML support under its real, readable name, so that the rendering behaviour is clear and maintainable.

Right now bind in KusKbCategoryItemViewHolder builds a Markwon instance from itemView.context and registers a plugin through a.l(), imported from f.a.a.x.a. The name says nothing about what it does. Since these rows render formatted category and article text, it is most likely there to handle embedded HTML. The readable equivalent is HtmlPlugin.create() from io.noties.markwon.html. I'll switch to that and drop the unclear import. The rest of bind stays as it is: the builder and build() calls, and the null-to-empty-string handling for recycled rows.

The same pattern sits in KusKbArticleItemViewHolder, so I change it the same way to keep the two consistent. Other places probably reference f.a.a.x.a as well, and I need to search for them. The build setup also needs a look to confirm the markwon html artifact is declared. A test should check that a category whose fields contain HTML tags renders formatted text rather than literal tags. It should also check that null fields still clear a recycled row.